The registration test sets the plain password "123456" and then checks login by calling the server's user/login URL with a hand-built query. That proves little. It never shows that the app itself can sign in with the password the user just chose. It also could not cope with a password holding characters such as '+', which a raw query string would mangle. The test should register with a realistic password containing such characters and confirm that the app's own login then signs the new user in.

Today the test types "123456" on the set-password screen. It checks that the MainActivity intent carries flag 3 and the same "pwd" extra. It then asserts that call("user/login?userType=1&passWord=123456&userAccount=" + PHONE) returns "1". That call builds the query by string concatenation. With a password like "Lift+2024", the '+' would probably be read as a space on the server side. The check would then fail for reasons that have nothing to do with the app. Encoding the query by hand in the test would only re-test the test. What matters is whether the app's real login path sends the password correctly.

So I switch the password to "Lift+2024" in both the typed value and the expected "pwd" extra. Instead of calling the server directly, I walk the fragments of `main`'s support FragmentManager, find the TaskFragment, and call its login with PHONE and the password taken from the intent. I then wait until the tv_user view on `main` shows PHONE. I still need to confirm that `main` is the MainActivity instance this test already holds, and that TaskFragment.login is reachable from the test. If no TaskFragment is attached, nothing logs in and the waitFor should fail rather than pass by accident. The final check stays: examineStatus is "0" for the new user.